The player activity passes bare numbers to shared helpers: the app type `12` to `PlaymoduleLogic.setApptype` and the request type `1` to `utils.getPostRequest`. Readers cannot tell what these mean, and they break silently if the values change. Call sites should use the meaning the helper code already gives these values.

The activity's setup calls `PlaymoduleLogic.getIns().setApptype(12)`, and the praise-course handler calls `utils.getPostRequest(1, ...)`. Both helpers already define named values for these, so the bare numbers are the only places that have to match their definitions by hand. I'm replacing them with `PlaymoduleLogic.WX` and `RequestUtils.POST`. Adding local constants in the activity is the other option, but that would still duplicate the values. Referring to the owning classes means there is one definition.

The behaviour must stay the same, so before switching I need to confirm that `PlaymoduleLogic.WX` really equals 12 and `RequestUtils.POST` really equals 1. If either differs, the app type or the request method changes quietly. I also need to check that `RequestUtils` is imported here. Nothing else in this file changes. A test should check that the player still registers the same app type and that the praise request still goes out as a POST with the same `id` and `secondid` parameters.